On level 9 the eighth tile does not respond when tapped. Whenever it is black, a player who taps it gets no credit and the tiles do not reshuffle, so the level feels broken and is harder to pass than its rule says: 50 clicks, with 5 taken off for every white click. It should behave exactly like the other seven tiles. Also, when a player tries to skip the level without a working connection, or the skip times out, they are sent back to the main screen, but their click count should go back to zero when this happens.

Each tile on this screen (btn through btn7) has an onClick handler. It reads the tile's colour through its ColorDrawable background. A black tile adds one to i and a white tile takes five off it. The handler then writes " Clicks: " plus i to textView2 and picks a random index from random.nextInt(15)+65. That index picks one of three black-and-white layouts: one for even values, one for odd multiples of three, and a fallback. btn8 is coloured by every one of these layouts but never gets a listener of its own. So a black btn8 is a dead target, and any scripted play that taps whichever tile is black will sometimes miss a count.

I will give btn8 a listener that has the same body as the others: the same scoring, the same text format and the same three layouts in the same order. This keeps the tile from playing any differently from its neighbours. I could pull the shared body into one method or one listener used by all eight buttons, which would stop this kind of omission. But that means touching every handler on a screen that probably has near-identical copies in other level activities. For now I'll keep the change small and in the same style as the rest of the file, and leave the refactor for a separate pass.

The skip flow counts down while it waits for the rewarded video. There are two ways it can give up and start MainActivity: the branch in onTick that shows " No Internet Connection" and cancels skipTimer, and the onFinish branch that shows "Internet Connection Failed Try Again...". Neither one resets i. If i outlives the activity, and it may well be a static field (that still needs checking), the next time the player enters a level they start with a leftover count. I'll set i to 0 in both branches, just before the intent is built. Whether the paths that succeed or pause also need this is worth a look.

The level tests go through level 9 with no ads. They tap black tiles 50 times and expect the pass dialog, a best score of 50 under "key9", and a move to level10. With one tap fewer they expect the fail dialog "No of Clicks:49\n\nleft with: 1". Try Again should then start from zero, so one black tap shows "Clicks: 1". That only holds if every black tile, btn8 included, counts. It would also help to cover the offline skip path and check that the count is back to zero afterwards.